In the live Q&A list, a row whose medal image is still loading can be scrolled away and its view reused for another row before the image arrives. When the image then arrives, it lands in front of the new row's text. That row ends up with a medal that is not its own, or with two medals stacked in front of one message. Viewers may credit a medal to the wrong person, and the list looks broken during fast scrolling. A reused row should only ever show its own single image, whenever the earlier row's image finishes loading.

Today `LiveQAAdapter.onBindViewHolder` starts a Glide bitmap load into a fresh anonymous `CustomTarget` for any row that has both an `achieve_img` and `content`. When the bitmap is ready, the target places the image in front of whatever text `tv_content` holds at that moment. Nothing ties that target to the row it was started for, and nothing stops it when the holder is bound again. So if the holder is rebound before the first load finishes, the old load is still live and writes into the same `TextView`. If the new row also has an image, both loads finish and the text gets two images in front of it.

The cause is that the in-flight request outlives the binding it belongs to. I want the holder to own its current image request. Rebinding should cancel it before anything else happens. I'll add a `CustomTarget<Bitmap>` field on `LiveQAViewHolder` and assign the result of `into(...)` to it. At the top of the bind I'll call `GlideApp.with(context).clear(viewHolder.imageTarget)`. The code suggests another route: tag the view with the row or URL and have the callback check the tag before writing. I prefer clearing, because it stops the obsolete request outright instead of letting it finish and be thrown away, and Glide then treats that target as done.

Edge cases. On the very first bind the field is null; I expect Glide's `clear` to accept null, but that still needs a quick look. A holder rebound to a row with no image, or with no content, still clears the earlier load. That is what I want, even though the field keeps pointing at a target that is already cleared. The clear has to run before the new text is set and before the new load starts, so the old callback cannot slip in between.

The test should recreate the race directly. It uses a local server and two rows pointing at the same image URL. It creates one holder with `onCreateViewHolder`, binds it to row 0, then immediately to row 1, and waits until an `ImageSpan` appears in `tv_content`. It then pins down that there is exactly one `ImageSpan` and that the text reads "好李四：看空". That confirms only the second row's text is shown, with a single image in front of it.